The shopping cart fragment's order calls put explicit type witnesses on generic `EntityRequest` methods, such as `EntityRequest.<OrderEntity>postEntityWithJsonAndLoader(...)`. The compiler can already infer these types from the class argument and the callback, so the witnesses are noise that IDE and lint flag. The calls should read plainly, with the same requests, URLs, parameters and callbacks as today.

Two requests in this fragment spell out their type parameter by hand. The order pre-handle call uses `EntityRequest.<OrderEntity>postEntityWithJsonAndLoader`, and the order-status call uses `EntityRequest.<OrderStatusEntity>postEntityWithJson`. Each already passes a matching `Class` object (`OrderEntity.class` or `OrderStatusEntity.class`) and an anonymous `JsonCallback` with the same type argument. I expect that lets inference bind the type parameter without help, so the explicit witness is redundant. I can't see `EntityRequest`'s signatures from here, so I still need to confirm that they tie the type parameter to the class and callback arguments. If a method's type variable showed up only in its return type, dropping the witness could change what gets inferred.

The fix is to delete the `<...>` prefix and leave everything else alone: URL, `jsonParams`, `dialog`, the `LoginRedirectHandler`/`ExceptedErrorHandler` chain and the `onSuccess` bodies. I'm not adding casts, suppressions or wrapper methods, because the aim is less clutter and those would add more. The same cleanup belongs elsewhere in the codebase. Redundant `(char)` casts on char literals in the Base64 table and the `(Vender) null` cast in `setVender` can go too, as long as `setVender` has no overload that makes the null ambiguous; that needs a check. Behaviour doesn't change, so a compile check is the main test. Any existing request tests should still see the same URL and the same entity class handed to the callback.